The jam URL helpers for the CDN v3 data and for question solutions do not produce a usable address. Calling either one fails instead of returning the base URL with the jam id and version filled in, so those jam resources cannot be fetched.

Both getCdnV3Url and getQuestionSolutionsUrl call String.format with shenlunAndroidUrl followed by a new Object[] holding the boxed id and version. Because an argument comes before the array, Java does not expand the array into the varargs. It wraps everything as two arguments: the base URL and the array itself. The second %s therefore prints the array's default toString, and the third %s has no argument, so format throws MissingFormatArgumentException. The fix is to pass id and version as plain trailing arguments next to shenlunAndroidUrl.

I could instead move shenlunAndroidUrl into the array and pass only the array. That works, but listing the three values directly is clearer and cannot be repackaged by accident. The Long.valueOf boxing is redundant but harmless, so I leave it. Other builders in this class probably use the same pattern and still need a look. A test should check that getCdnV3Url(12, 3) returns shenlunAndroidUrl followed by "/jams/cdn/12/v3/3", and that the solutions URL ends in "/jams/cdn/questionSolutions/12/3".